In the picture viewer, sliding a finger across a picture that is not zoomed, and lifting it in the centre, is taken as a tap. The operate panel then pops open or closes, although the user only meant to swipe. A diagonal flick can be misread the same way. Only a real tap, where the finger barely moves, should toggle the panel. A second problem: when the viewer moves on to the next picture, the zoom is not reliably put back. The wrong page can be reset, or the fitted size only shows later. The shown picture should be back at its fitted size straight away.

The touch listener decides on ACTION_UP that a release is a tap when `count<=3&&distance<=0.2`. Today `distance` is written only inside `moveTo`, as `Math.abs(deltaX-deltaY)` of the latest drag. That value is wrong in two ways. It keeps only the last step, and it subtracts the axes, so a move with equal dx and dy gives zero. Worse, it is written only when `moveTo` runs, and I think that happens only when the picture can actually move. For an unzoomed picture a horizontal swipe probably never reaches it. `distance` then keeps whatever it held before, often zero, and a short swipe of three moves passes as a tap.

I want `distance` to measure the finger, not the picture. I reset it to zero on ACTION_DOWN, next to where `view.last` and `view.start` are set. On each ACTION_MOVE I add `Math.abs(deltaX)+Math.abs(deltaY)`, using the deltas the move handler already computes from `curr` and `view.last`. The old assignment in `moveTo` goes away, so nothing writes `distance` anywhere else. I keep the 0.2 threshold and the `count` rule as they are. Only the input to the test changes, and the comments on the fields and on the UP check have to say so. One thing still needs a look: whether `view.last` is updated on moves where the picture stays still. If it is not, the sum overstates the path. That only makes the tap test stricter, which is acceptable.

The zoom reset in the page-advance branch uses `mAdvPager.getChildAt(0)`. A ViewPager's child order has nothing to do with which page is current, so this can reset a neighbour and leave the shown picture zoomed. Each page's image view is tagged with its URL, so I look it up with `findViewWithTag(imageUrlList.get(mImageIndex))` before the pre-increment, while `mImageIndex` still names the page on screen. Setting `saveScale` alone does not change what is drawn until something lays the view out again. So I also call `requestLayout()`, and at scale 1 that layout fits the picture again. If the tag lookup returns null, or something that is not a `TouchImageView`, the `instanceof` check simply skips the reset.

As edge cases I think about multi-touch and pinch. Those events go through other branches. `distance` is still cleared on the next DOWN, so a pinch cannot leak into the next tap decision.

A test should dispatch a DOWN near the right edge of an unzoomed picture, a few MOVEs toward the centre, and an UP in the centre. It should then assert the panel's back button is absent. A normal tap in the centre should still open the panel, and a second tap should close it. It would also be worth checking that after advancing, the newly shown picture is at scale 1.